The parameters of the password validation functions in ChangePasswordViewModel have vague names. validatePasswordDD takes value1 and value2, and the public validatePassword takes value and value2. Callers and readers cannot tell which argument is the password and which is the confirmation without digging into the body. The parameters should have names that say they are passwords, so the code reads clearly. Behaviour must stay exactly the same.

Today validatePasswordDD(value1, value2, type) hands both strings to passwordValidator.validatePasswords and writes result.valid into state. It then fires ChangePasswordEvent.EmptyFields when the field being edited is blank: value1 for NEW_PASSWORD, value2 for UPDATE_PASSWORD. The public validatePassword(value, value2, registerPassword) calls validatePasswordsForLyft. When the result is valid, it sends FieldsValidationCorrect, and if registerPassword is set it routes value into registerForgotPasswordFlow in FORGOT_PASSWORD mode, otherwise it calls changePassword(). Nothing is broken. The names just don't tell the reader that these are passwords.

I'll rename the parameters to password and password2 in both functions and update every use inside the bodies: the validator calls, the blank check tied to the field type, and the forgot-password call. Renaming is safer than reordering or restructuring. The first argument stays the new password, and the NEW_PASSWORD/UPDATE_PASSWORD pairing in the blank check stays exactly as it is. One risk matters: validatePassword is public, so any Kotlin caller that passes named arguments such as value = will stop compiling. I still need to search the callers for that. Positional callers and the registerPassword default are not affected. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the forgot-password path still receives the first argument.